On the fourth shop-authentication step, the business licence number the user types is never included in what gets submitted, so the request goes out without it. Picking a photo from the album and compressing it on this screen also fails to resolve against the Matisse and Luban APIs. The licence number must reach the submission, and photo upload here must work.

Once every check passes, the else branch copies idNo, mobile and realName into the static fields on ShopAuthBean and then calls submitAuth("") on the presenter. licenseNo is read earlier but never stored, so ShopAuthBean.businessLicenseNumber keeps whatever it held before, probably null. I will assign it in that same branch. That keeps the rule in the comment that the bean is written only after every check passes, and a failed check leaves it untouched. Passing the number as an argument to submitAuth would go against how the presenter already reads the other fields from the bean. I still need to check that the presenter actually sends businessLicenseNumber.

On the photo side, the result for request code 2 comes from the Matisse picker, and only the first URI is used. The call Matisse.a(data) and Luban.a(...) use names I can't make sense of. The libraries' public entry points are obtainResult and with, so I will use those. Another file is moving to the real okhttp3 types in the same way. A test should check that a valid submit stores the entered licence number, a rejected one stores nothing, and picking one image leads to compressImage on its real path.